When the relational importer resolves related entities, the ids that `findEntities` does not cover are looked up through a global store instead of the realm the importer is working in. Records written earlier in the same import can then be missed. The already-found filter also compares the wrong field, so entities can be fetched twice. Related entities should resolve against the importer's own realm, with each one appearing once and the `findEntities` results first.

`resolveRelated` first asks `relHelper.findEntities` with `getRealm()` for matches. It then builds the list of already-found keys from each `Profile`'s `getId()` and subtracts that from `jsonList`. Whatever remains goes to `RealmEntityStore.Companion.getInstance().findByIds`. That singleton does not use the realm this `RealmHolder` owns, so the two halves of the result can come from different realm instances. The integers in `jsonList` probably correspond to a profile's position, not its id. If so, the subtraction rarely removes anything, and entities already returned get queried again. My fix is to collect `getPosition()` for the already-found set and to query the remainder with a typed lookup by type and ids that takes `getRealm()` explicitly. The importer already holds that realm, so passing it in is simpler and more predictable than routing through a global instance.

Edge cases: `remaining` may be empty, and `minus` drops every occurrence of a matched key. The order stays `findEntities` results first, then realm results, and the doc comment should say so. Related changes elsewhere also need a look: the typed `Lambda` block generics in `EntityImporter`, `RealmRecord.Companion.fromRealm`, and `prefs.clear()`. A test should mix keys found by `findEntities` with keys present only in the realm. It should assert there are no duplicates, that the order is preserved, and that the lookup uses the importer's realm.